The Russian UI text in the education-progress screen, such as the semester header, the empty-section footer and the "received date" label, is written in the source as \u escape sequences. Nobody can read or check these strings. They should be plain readable Cyrillic text, with exactly the same text on screen.

Today EduProFragment builds `semNumber` from an escaped prefix followed by a space and `numSemestr`. When `jsonArray` is empty, it gives the `Footer` an escaped "no data" message. In EduProRecyclerViewAdapter, `dateOfReceive` gets an escaped label. The Java compiler turns these escapes into Cyrillic anyway, so writing the literal characters gives identical strings at runtime. The only risk is source encoding. The build has to compile these files as UTF-8, or the literals will come out garbled. I still need to check the project's compiler encoding setting before relying on this.

Moving the strings into Android string resources would be the cleaner fix for localization. But it widens the scope, because the adapter would need a Context. This task is only about readability, so I'll keep the literals inline and fix them in both files together so they stay consistent.

The edge case is the trailing space after the semester word, which must stay. A check should confirm that the semester header, the empty-data footer and the date label render exactly as before.